Logging calls in the box views, the news screens, the article loading, the sleep aids task and the remote config timeout go through LogUtil2, while the wanted logging helper is LogUtil. Every call site should use LogUtil so the codebase has one logging entry point. The log messages and tags must stay exactly as they are today.

In BoxConstellationView, LogUtil2 is imported and its debugWithTag is called twice with the "FloLog" tag: once before the grid item decoration is added, and once in onResume before refreshView. The same pattern appears in BoxMeditationView, BoxVideoView, NewsDetailsActivity, NewsFragment, the home article request, SetRvSelectItemTask and FetchTimeoutTask. I want one logging entry point, so each call site should go through LogUtil. I am not keeping a forwarding alias, because an alias would leave two names in use. I assume LogUtil in com.health.luna.utils exposes debug and debugWithTag with the same parameter order, message first and tag second. I still need to check that before relying on it.

In this file I swap the import and the two call sites and leave the messages, tags and surrounding logic alone. Other files need the same swap. After that I should search the project for any leftover LogUtil2 reference before deciding what happens to it. A compile of the whole module is the real test. A check could also confirm that the "FloLog" tag still appears on these messages.